The player screen leaks and mislabels things. If a track is paused and the user skips to another, the paused player is never released. Leaving the screen leaves a player alive and progress updates still scheduled. The save-as-ringtone copy can leave its file streams open when the copy fails. The media-scan broadcast names no file, so it does nothing. The saved ringtone's artist shows a number instead of the app's name. Every old player should be freed, cleanup should happen when the screen goes away, the copy should always close its streams, and saved tones should carry the right metadata.

Right now playCurrentTrack stops and releases the old mediaPlayer only when isPlaying() is true. A paused or completed player is not playing, so it skips that block. The field is then overwritten by the new player, and the old native player is never released. There is also no onDestroy, so when the activity is destroyed nothing releases the current player or removes progressRunnable from handler. That runnable probably keeps posting itself and holds the dead activity. I will drop the isPlaying() condition so any non-null player is stopped, released and nulled. I will also add an onDestroy that removes the callbacks and releases the player. Calling stop() on a completed or paused player is valid. In onDestroy I only release, because release is fine from any state and there is no reason to stop first.

In the ringtone copy, the output stream is closed only on the success path. The input stream from audio.createInputStream() is never closed, and the AssetFileDescriptor is never closed. A read or write IOException skips out.close() completely. A try-with-resources over both streams fixes all three: closing the stream from createInputStream closes the descriptor too, so it needs no separate close. The existing IOException catch still applies. A FileNotFoundException from the FileOutputStream constructor now happens in the resource clause and is caught there as an IOException, which matches what happened before. As the comment says, the MediaStore step still runs after a failed copy. I am leaving that behaviour alone here.

Two metadata fixes sit beside this. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent with no data URI, so the scanner has no file to pick up. It needs Uri.fromFile(audioFile). The ARTIST value is Integer.valueOf(StyleIds.appName), which stores the raw integer. StyleIds.appName is probably a string resource id, so getString should resolve it to the real name.

The test should give ShadowMediaPlayer a media-info provider and build the activity with a position extra. It should press play, keep a reference to that player, and press next. That first player must then be in the END state. It should press play again, keep the new player, go back, and drive the controller through pause, stop and destroy. The last player must be in END, and handler must no longer have progressRunnable queued. The other fixes are harder to observe this way. The copy and the artist value could be checked through the MediaStore row the existing set-button test already captures, but that still needs a look.